Uploading a file for a chat message does not yet feed into the sender's newer file-message queue. The upload response goes to an older per-sender result handler with an older request type. The upload result should reach the file message's queued slot in its channel, so that ready messages are sent in order and single-file and multi-file sends behave the same way.

Today ResultForwarder implements the raw ResponseCallback. It holds a MessageSender.FileUploadResultHandler and an UploadRequest. In onResponse it calls messageSender.buildUploadResult(params, apiResult) and hands that to onResult. The file-message path is moving to FileUploadCallback, which takes a SendResult of uploaded file info or an ApiException in onFileUploaded, marks the message's queue slot as ready, and asks the sender's fileUploader to send what is ready. It also moves to FileUploadRequest, whose result is turned into that SendResult by MessageSender.uploadFile. The multi-file task already calls uploadFile that way, so the single-file forwarder should match it. The listener field, the params field, and the constructor therefore take the new types, and the callback becomes ResponseCallback<JsonObject>, the same as CallbackResponseHandler.

Whatever creates a ResultForwarder has to pass a FileUploadCallback and a FileUploadRequest now. Any remaining users of buildUploadResult or UploadRequest still need a look. A test should confirm two things. A successful upload response reaches onFileUploaded as a token, so the queued slot receives a single-element list. A failed response arrives as the exception and still triggers sendReady on the channel.